When I open the new virtual relationship customizer before both entities are chosen (for example, before any destination entity exists), it fails instead of showing the form. It should open and simply report the missing destination field, so users can start defining a relationship first.

In the customizer's setup path, after filling the source and destination field combos, the code defaults srcField to srcEntity.getIdField() when no field is given, and always reads dstEntity.getIdField(). If either entity is still null, which probably happens when the schema has nothing suitable for the destination yet, those calls throw before the form is built. That means no selections are made and no validation message can appear. The fix is to guard both dereferences. srcField is only defaulted when srcEntity exists, and dstField becomes null when dstEntity is null.

I'd rather keep this local than reject the customizer earlier. The later selection logic should then deal with null fields. I still need to check that ComboListener and the NTO push accept a null field. The test should create the relationship customizer before the web-service entity exists, set a name, and assert that getErrorMessage() equals VirtualRelationshipNTO's "MSG_NoDstField". It should then reopen the customizer once the entity exists and complete the relationship.